Paging through sent notifications stops early or asks for the wrong page. Inactive pushes are hidden from the list, so when a full page contains some of them the presenter wrongly concludes there is nothing more to load. A short final page past the first can also trigger a request for a page that does not exist. Paging should follow what the server actually returned, whatever gets filtered out.

Right now `calculatePage` bases the next page on `mItems.size()`. `handleSuccess` only adds pushes where `isActive` is true, so that count is the filtered list, not what the server returned. If a 100-push page holds a few inactive ones, the size lands between 1 and 99, and the method returns 0, which ends paging. The other branch is also wrong: above 100 with a remainder, say 150, it computes 2 and then increments to 3. A remainder means the last page came back short, so there is no further page. That case should return 0, just as the 1 to 99 case does.

I will keep a separate `mLoadedCount` that goes up for every push in `result.pushes` before the active check, and base the calculation on it. Deriving the count from `mItems` cannot work once filtering happens. The doc comment needs to say the count is taken before filtering. I still need to check whether some refresh path clears `mItems`; if so, the new counter must be reset there too. Tests should pin down these cases: 0 gives 1; 100 pushes with some inactive gives 2; 200 gives 3; 150 gives 0; 50 gives 0.